The constructor properties of ContentListLiveData use the terse names `rep` and `sharedPreferences`, which don't match the naming used elsewhere, for example `preferences` in PreferencesManager. Rename them to clear, consistent names so the data layer reads uniformly and is easier to maintain, with no change in behaviour.

ContentListLiveData takes a ContentRepository as `rep` and an AppPreferences as `sharedPreferences`. It reads `isFirstLaunch` once at construction from the "firstLaunch" key, defaulting to true, and it registers itself as the repository callback in `init`. The name `sharedPreferences` is misleading because the type is the app's AppPreferences wrapper, not Android's SharedPreferences. `rep` is cryptic. PreferencesManager already calls its AppPreferences `preferences`. I'll rename the two to `repository` and `preferences`. This goes along with a wider naming cleanup, such as setCountry becoming saveCountry.

This is a pure rename. The default value and the callback registration stay as they are. Both are `val` constructor properties, so they are public. Any caller using named arguments (`rep =`, `sharedPreferences =`) or reading those properties from outside needs updating, so I'll search the project for uses. No new behaviour needs testing. A compile check is enough, plus an existing test confirming `isFirstLaunch` still defaults to true when the key is absent.